Push token and push type storage accessors use a get/set naming style (getStoredPushToken, setStoredPushType and so on), while neighbouring fields such as OS version, OS type and registration use save/read. The push accessors should follow the same save/read convention, so the storage API reads consistently for callers and tests.

SecureDatabase exposes push token and push type through setStoredPushToken/getStoredPushToken and setStoredPushType/getStoredPushType. Nearby fields already use saveOsType, saveOsVersion, readOsVersion and readRegistered. The mismatch is only in naming. Each push method is a thin wrapper that calls putString or getString with kPushToken or kPushType, and push type round-trips through Credentials.name() and Credentials.valueOf. I rename them to savePushToken, readPushToken, savePushType and readPushType and leave their bodies and thrown StorageException untouched. Keeping the old names as deprecated aliases would keep two spellings alive, so I rename outright and fix every caller.

The known callers are in SdkController2: getCredentials, the merge step that persists push token and credentials, the push-token getter, and the two setters for token and credential. The storage tests need updating too. The persistence round-trip test should still show FCM surviving a reopen, and the backup/migration test should still read back the migrated GCM type and the "push-1" token through the new names. Other modules that call the old names probably need a search before this compiles.